When I finish editing the lips and move on to teeth editing, the old lip markers still show on the photo. Once I leave a mode, its markers should be gone, so the image is seen clean and stale handles do not mislead later edits.

When the mode ends, BeautyActivity clears canvasView.activeMarkers and invalidates. But canvasView also holds pendingMarkers, and that field is left as it was. My guess is that the view falls back to pendingMarkers when it draws, so the lip markers keep coming back after the switch to TEETH. The fix is to null pendingMarkers next to the activeMarkers clear. There are two places: the exit path that runs runAutoBeauty and runSmoothTask, and the path that can restore previousMode such as EYECOLOR. Clearing the field at the source is better than adding a mode check in onDraw. A draw-time check would leave stale state around for any other code that reads it. I still need to check that nothing re-reads pendingMarkers after the reset.

The existing touch test already drags a lip point and ends in TEETH mode. I'll extend it to draw the view into a bitmap. Then I map lipPoints.get(0) to screen coordinates with onScreen. The pixel there must equal the photo's own pixel at that point, which shows no marker covers it. Comparing to the photo, not to a fixed colour, keeps the test independent of marker styling.